When a store's table or delivery QR code is shared as a link, the share has no subject naming the store. The shared link should carry the store's name so recipients can tell which store it belongs to.

Right now createQrCode and createQrDeliveryCode call qrController with either location.name or the fallback "SCAN ME". They then copy the result, changing only type to QrCodeResult.SHARE_URI. Nothing about the location reaches the share step apart from the type. So whatever builds the share intent has no store name to use as the subject. The fix is to copy location.name into the name field of QrCodeData next to the type, in both helpers.

I am passing location.name itself, not the "SCAN ME" fallback. That way a store with no name gives a null name rather than a placeholder subject, and the share code probably needs to handle null by leaving the subject out. QrCodeData may need a nullable name field if it doesn't already have one. The share handler also needs to read that field. A test should check that both helpers return SHARE_URI with name equal to location.name, including when the name is null.